The group-admin operations in the chat service (leave group, remove member, change or remove the group icon, rename the group, add members) are changing to take an extra argument, probably so that newer group and channel screens can ask for different handling. The older group details screen must keep working exactly as it does today: the same leave, remove, icon and rename behavior and the same handling of the service's replies. It should not silently pick up the new handling.

Today the group details screen calls the service adapter directly. It calls leaveGroup with the room JID, participants, title and admin; removeMember with the room JID and member JID; changeIcon and removeIcon with the room JID and "link"; and changeGroupTitle from a background task with the room JID and new title. It reads the string replies the same way in each case. A reply of "_left" clears isAdmin. A reply of "0" shows the internet_disabled toast.

These adapter methods now take a trailing boolean, and addMembers takes a boolean, an int and a string. Every caller has to be updated or the project will not build. I am not adding overloads that keep the old signatures. The adapter probably forwards to the IXMPPChatService binder interface, and that interface is probably AIDL, which does not allow overloading. So a single signature with an explicit argument is the simpler route. This screen belongs to the older flow, so each call passes false, which I take to mean the existing behavior. I leave the reply checks and the UI updates around each call untouched.

The same update is needed in the other callers: Home_Activity's leaveGroup passes false, and AddParticipants' addMembers passes false, 0 and "". Any remaining callers still need a search. A test should pin down that passing false keeps the old results: leaving a group still returns "_left" and drops admin state, and an offline remove, icon change, icon removal or rename still returns "0" and shows the internet_disabled toast.